After sending a connect request or booking a meeting, the person page can sometimes show stale profile or meeting state, as if the request was never sent. Updates should always land in the order they happen, so the page ends on the latest state.

Today the fetcher turns each emission from `observeEventPerson` into an `rxSingle` around `loadPersonData`, and each combined `PersonProfileWithMeetingData` into an `rxSingle` around `addMeetingCards`. Both use `flatMapSingle`, which subscribes to every inner single at once and emits whichever finishes first. These suspend loads probably take uneven time. A result from an older emission can then arrive after a newer one and overwrite it, so a fresh "request sent" state gets replaced by the earlier one. `PersonViewModel` does the same with `flatMapSingle` over `getPersonProfile`, so that call needs the same fix.

I'll switch these to `concatMapSingle`. It runs the inner singles one at a time and keeps their output in source order. I considered `switchMapSingle`, which would also give the latest state, but it drops any in-flight load when a new emission arrives. Keeping every update and just ordering them is the smaller change in behaviour. The cost is that a slow load delays the ones queued behind it. A test should drive two quick emissions where the first conversion is slower, and check that the final output matches the second. The connect flow should also end up showing the request as sent.